When an assignment has no assignor of its own, the mapper should take the message and assignor from its first team. Today that fallback reads a different team list from the one it checks, and handles the team's assignor as an unmapped entity. The fallback should work on the assignment's own teams.

In the fallback branch, the guard checks `assignment.teams`, the already-mapped model list, for being non-null, non-empty and having a non-null first element. The code then reads the first team from `assignmentEntity.teams` instead. So the list that was checked is not the list being indexed. If the entity's teams are null or empty while the model's are not, this fails. The value is also declared as the model `AssignTeam`, yet its assignor goes through `UserEntityDataMapper.mapUser` as if it were an entity user. The model team's assignor is probably already a mapped user, so mapping it again is a type mismatch.

I'll take the first team from `assignment.teams`, the list the guard protects, and assign its `assignor` directly without remapping. The message fallback then also reads from the model team. A non-empty message on the assignment still wins, and the team's message only fills a null or empty one. I still need to confirm that `AssignTeam` resolves through an import. A test should cover an assignment without an assignor but with a first team that has one: the assignor and message should come from that team, and an existing non-empty message should stay unchanged.